On the create/edit resume screen, the position, education and salary labels of an existing resume sometimes come up empty. This happens when the option lists load more slowly than the resume itself. The screen only works because the resume request waits a fixed delay first. Also, tapping the education, work-experience or salary field before the lists have loaded, or after their load failed, crashes the app. The labels should always show the right names once both the resume and the lists are in. Those fields should do nothing until their lists are available.

Right now onCreate starts getDataThread and getPersonalInfoThread side by side. The only thing that orders them is a Thread.sleep(1500) at the top of the personal-info thread. When message 24577 is handled, it looks up the position, education and salary codes in positionMap, educationMap and salaryMap. If getDataThread hasn't filled those maps yet, the lookups return null and the labels are set to null. Nothing corrects them afterwards. The success messages getDataThread sends for these lists (8193, 12289, 16385) have no case in the handler, which only shows toasts for the even "empty" codes. Even if a case existed, each success message is sent before its map-filling loop, so a handler could run against a half-filled map.

I don't want to make the sleep longer or chain the two threads. A longer sleep only shifts the race and slows every load. Chaining would make the resume wait on four unrelated list requests. What I want is for whichever side arrives second to set the label. The 24577 path already handles the case where the maps come first. For the other order, I'll move each of the three sends to after its map loop, so the message means "this map is ready", and add handler cases for 8193, 12289 and 16385. Each case writes its single label from the now-filled map: tvSalary from salaryMap with salary.getCODE(), tvEducation from educationMap with education.getCODE(), and tvPosition from positionMap with work.getCODE().

These cases must do nothing when no resume has been loaded. So I gate them on p != null, since p is probably the resume object that 24577 assigns. When p is still null, the 24577 handling that follows will find the maps full and set the labels itself. When both messages land, the label is written twice with the same value, which is harmless. I still need to check that salary, education and work are assigned together with p in 24577. If one of them can stay null while p is set, the new cases would fail on getCODE(). The handler runs on the main thread, so the field reads there are ordered with respect to 24577.

The crash on tapping is separate. The education, work-experience and salary click handlers call getData() on educationList, workTimeList and salaryList. Those aren't usable until getDataThread has parsed them, and they may never become usable if the request fails. I'll return early from each of these cases when the list or its data is null, so a premature tap simply does nothing. In the education case the dialog is constructed before the check. That is fine because show() is never reached, but I'll keep the early return ahead of any use of the list. I'll also update the comments in onCreate, in the personal-info thread and above the 4097/8193 block. They currently describe the sleep as the only ordering and say the handler ignores the success codes.

Other screens with the same sleep-then-lookup pattern probably need the same treatment, such as the work-experience detail screen with its positionMap. Those are handled alongside this.

For tests, I'd pin down several cases. First, with the resume arriving before the lists, the three labels still end up showing names, not null. Second, with the lists arriving first, the labels come out as before. Third, in create mode, where there is no resume, the new messages leave the labels untouched. Finally, tapping education, work experience or salary before the load finishes, or after it fails, opens nothing and doesn't crash.